Refreshing the net monitor widget's "last refresh" text, or the views in its second update path, resets other parts of the widget. Content or bindings set earlier are lost because the whole layout is replaced. Only the changed parts should update, so the widget stays intact.

In WidgetProviderNetMonitor, both update paths build a RemoteViews and hand it to appWidgetManager.updateAppWidget. In the first path it only sets textViewLastRefresh from Main.lastRefresh. The second path runs before the widget entry is looked up. updateAppWidget replaces the widget's whole RemoteViews with what is passed in. A RemoteViews that carries only a text change therefore drops whatever else the host had applied, probably including list adapters and click intents set up by BoxToGoListWidgetProvider.

I switch both calls to partiallyUpdateAppWidget, which merges the given actions into the existing views. One catch: a partial update does nothing if the widget has no full RemoteViews yet, so a full update must still happen somewhere first, probably in the base provider's onUpdate. That needs a check. A test should confirm that after a refresh the list content and click handling survive and only the timestamp text changes.